In LocaleHelper's locale construction, the variable that holds the upper-cased region part of a five-character key like "pt_br" is named `language`. The same block also has a real `languageCode`, so readers can mix the two up. The name should describe what the value is, so the locale logic reads correctly and is easier to maintain.

When the locale key is five characters long, the code splits it into a language and a region. It upper-cases the region with the default locale and passes both to `new Locale(languageCode, language)`. The second argument is the country or region, not a language, so the name `language` is misleading next to `languageCode`. The fix is a rename to `region`, which matches both the comment about upper-casing the region and the parameter's role in the Locale constructor. The declaration, the assignment, the null check and the constructor call all use the name and all change together. Behaviour stays identical.

The "zh" branch and the other paths don't touch this variable in the lines I'm editing. I still need to check whether it is read anywhere later in the method, and rename it there too if so. Other files are getting similar descriptive-name cleanups. No new test is needed, but existing tests that map "pt_br" to Locale("pt", "BR") should still pass.